The virtual games repository has no place to keep track of how far the events and results of virtual games have been loaded, and callers have no short way to ask for the next few upcoming games of a type. Paging through virtual games and their results needs both.

Today VirtualGamesRepository holds the DAO holder, the racing selection state and the VirtualGameSelection. It also exposes getUpcomingEventIds, which returns the ids of the next events of a virtual game subtype after a time. It keeps no paging state for loading events and results, so callers have nowhere shared to remember offsets, counts and loaded rows between calls. I am adding a VirtualGameSync model. It holds an event offset, count and list, plus a result offset, count, page and list. The repository owns one instance as gameSync, so it lives as long as the selection state does.

For the upcoming games, I am adding a getGames(type, number, time) that only delegates to getUpcomingEventIds. That way the lookup behaves in exactly one place, and I avoid a second query. The sync model's documentation says it is cleared once a bet is sent. Where that reset happens still needs a look in the bet-sending code. A test should check that getGames returns the same ids as getUpcomingEventIds for the same arguments, and that a new gameSync starts at zero with empty lists.